In HexPairDecoder.fromShorts, the XOR operand is called "key", both as the parameter and in the doc comment. It is just a value XORed into each short, and "key" suggests a secret. The code should call it what it is, a mask, and keep behavior unchanged.

Right now fromShorts(short[] data, int offset, int count, int key) fills a char array of length count with (char)(data[offset + i] ^ key) and returns it as a String. The doc comment calls each char data[offset+i] XOR key, notes that the cast keeps the low 16 bits, and requires offset+count <= data.length. Nothing is wrong with the logic. Only the naming is off: the value is a plain bit mask, and calling it a key overstates its role.

I'll rename the parameter to mask everywhere it appears in the method and update the comment to match. I'm leaving the method name, argument order and types alone, because callers pass the value by position and renaming a parameter does not affect them. Behavior is identical, including the low-16-bit truncation and the bounds requirement. I'll also update the sibling decoders with the same fromShorts shape so the wording stays consistent. A test only needs to show that the output is unchanged, for example that XOR with mask 0 returns the input chars.